The contact repository methods are named after things they don't do, and that makes the contact card code hard to trust. Loading a contact by URI goes through something called "loadContactPhoto". Saving the user's new avatar calls something called "deleteContact". Flipping a favorite calls something called "updateContactAvatar". Looking up a contact by phone number, and watching the user's profile, are named just as loosely. Someone reading `updateAvatar` or `switchFavorite` would reasonably think a contact gets deleted, or an avatar gets changed, when neither happens. Each repository call should be named for what it really does, with the behaviour left exactly as it is.

This interactor reaches the contact repository in several places, and almost every call has a misleading name. `getContactDetails`, `getContact`, the single that comes back after a primary-number update, and both steps of `switchFavorite` all call `loadContactPhoto(uri)`, yet what they use from it is a whole `Contact`. `updateAvatar` uploads the file and then calls `deleteContact("file://$avatarPath")`. `switchFavorite` calls `updateContactAvatar(uri, !contact.favorite, accountInfo)`. Phone lookups go through `searchContacts`, and `observeContacts` is backed by `observeAllContacts`. The interface also declares concrete internal RxJava operator classes as return types, such as `ObservableDefer` and `SingleMap`. Its doc says each implementation has to keep that operator last in its chain, which leaks implementation detail into the contract.

The fix is to rename the methods to match their behaviour. `getContactByUri` replaces `loadContactPhoto`, and `updateCurrentUserAvatar` replaces the avatar call that was named `deleteContact`. `updateFavorite` replaces `updateContactAvatar`, `getContactByPhone` replaces `searchContacts`, and `observeUserProfileUpdates` replaces `observeAllContacts`. The interface should return plain `Single`, `Flowable` and `Observable` types. I could add correctly named methods next to the old ones and deprecate the old ones, but then two names would exist for the same thing. The wrong names are the actual risk, so I'll rename outright and update every caller at once. The other callers include the conference bridge, personal contact, call history, call blocking and chats chooser interactors, plus the jid and extension use cases. Other files probably reference these methods too, and I still need to check them. Test mocks will need the same renames.

The behaviour inside this file should not change. `getContactDetails` keeps its replay(1).refCount sharing and `distinctUntilChanged`. `switchFavorite` still reads the freshly loaded contact, flips `favorite`, and then loads the contact again. `updateAvatar` still uploads first and passes the `file://` path on. `getContactAndPresenceByPhone` still merges the shared updates with a single lookup. `observeContacts` keeps its `Observable<*>` type. I need to be sure each renamed method maps onto exactly the implementation its old name called, so that no call quietly changes meaning.

Tests should pin down which repository method each interactor method calls and with what arguments. `updateAvatar` should call the avatar update with the `file://` path, and only after the upload completes. `switchFavorite` should call the favorite update with the negated flag and the current account info, and then return the reloaded contact. `getContactAndPresenceByPhone` should search with the number-or-extension params.